Several dialogs and custom views, including the camera/gallery picker dialog, look up their views and switch on click IDs through an unusual `R.ViewIds` nested class instead of the standard `R.id` resource IDs. This is unlike the rest of the project and unlike what Android tooling expects. It is fragile and confusing. These classes should reference view IDs the normal way so the code is consistent and keeps building alongside the new views that already use `R.id`.

Right now `CameraGalleryDialog` imports `com.lanlenex.fabhouse.R.ViewIds` and uses it both for the `findViewById` calls on `camerabtn`, `gallery` and `cancel` and for the `case` labels in `onClick`. `DeleteImageDialog`, `CautionDialog`, `CustomChip` and `CookiesDialog` follow the same pattern. It is unclear why `ViewIds` exists. The newer classes such as `PhotoFolder` and `LanguageSelectorDialog` use `R.id` directly, so the codebase mixes two conventions. I want one convention: `R.id` everywhere, and the `ViewIds` import gone.

In this dialog the change is mechanical. I drop the `ViewIds` import, keep the existing `R` import, and point the three lookups and the three switch cases at `R.id.camerabtn`, `R.id.gallery` and `R.id.cancel`. The behaviour stays the same. The picker still starts before `dismiss()`, and the gallery path still caps selection at 10. One thing to watch is that the `switch` relies on the IDs being compile-time constants. That holds in an app module, but in a library module with non-final `R.id` fields these would need to become if/else. I also need to check that every ID name actually exists in the layouts and in `R.id`. An example is `btnClose` in `CookiesDialog`. I should also make sure nothing else in the project still references `ViewIds`. A quick test should open each dialog and confirm every button is found and handles its click.